The command class that sets the front bumper's paint finish is named FrontBumperPaintLayer. Its siblings use the PaintTypeCommand naming (ChassisPaintTypeCommand, RearBumperPaintTypeCommand, CenterBumperPaintTypeCommand), so this one is hard to find and looks like a layer class. It should follow the same convention, and paint behaviour must not change.

PaintCommandParser maps FRONT_BUMPER_PAINT_TYPE to FrontBumperPaintLayer, built from PaintTypeCommand.finishFromCode on the proto's first int argument. That class extends PaintTypeCommand and passes FRONT_BUMPER_PAINT_TYPE to its superclass. Nothing about it is a layer; only the name is off. The other bumper and chassis finish commands are already called ...PaintTypeCommand. Adding an alias or a subclass would keep two names alive, so a plain rename to FrontBumperPaintTypeCommand is cleaner.

The class file is renamed along with both constructors: the ColorProto one and the CommandData one. Every reference then needs updating. Here that is the import and the parser case. Elsewhere it is FullPaintLayer's apply sequence, PaintStorage's load switch and PaintEditor's PAINT_FRONT_BUMPER branch. Saved data is keyed by the command type enum, not the class name, so old saves should probably still load; I still want to check that nothing serialises class names. A test should parse and then restore a FRONT_BUMPER_PAINT_TYPE command and check that it comes back as the renamed class with the same finish.